Several GameController fields have names that do not match what they hold. The prize list reads its won-award bits from unlockMask, and the award popup resets currentCol on every draw. Rename these so the menu code that reads them says what they mean.

In MenuList the prize screen loops over the PR properties. It marks a row as won when bit j of GameController.unlockMask is set, and won rows are drawn with largeFont. The popup code resets GameController.currentCol to 0 on every draw while the popup stays visible. It then reads title, body, footer and icon from messages at positions 0 to 3. Neither name fits. The mask holds the set of prizes already earned, not unlocks. The counter is clearly tied to the new-award popup, not a column. So I am renaming them awardMask and newAwardTicks, and updating the comment to match.

This is a rename only, so the bit test, the 0 to 30 bit range and the reset-to-0 behaviour stay the same. The renames belong with the wider GameController cleanup: gridSlots becomes tileSetLevels, coinHits becomes levelWasListed, and so on. Every other reader of unlockMask and currentCol still needs a check so that nothing is left pointing at the old names. A test should confirm that the prize list still marks won rows from the mask's bits. It should also confirm that the popup still resets the counter while it is shown.